The Parcelable wrappers for our models, Profile among them, call IdentityCollection through short, unclear method names. The single name `a` covers a membership check, a reservation, storing an object under a key and storing a new object. That makes read() and write() hard to follow and easy to break, and any new wrapper has to copy the same puzzle. I want every wrapper to use IdentityCollection's descriptive methods, with parceling behaviour unchanged.

Today `Profile$$Parcelable.read` reads the leading identity int and checks it with `a(identity)`. If that identity is known, it throws on `b(identity)` or returns `c(identity)`. Otherwise it reserves a slot with `a(IdentityCollection.a)`, stores the empty Profile with `a(reservation, profile)`, reads the fields, and stores the result again with `a(identity, profile)`. `write` asks `b(profile)` for an existing key, with -1 meaning none, and otherwise writes the int returned by `a(profile)`. The overloading of `a` and `b` hides what each step does. Each call maps onto one named method (put covers all three stores): containsKey, isReserved, get, reserve, put and getKey. Renaming them changes no logic. Adding comments to the cryptic calls would leave the next wrapper just as opaque, so renaming is the better fix.

The only call that is not a plain rename is the reservation. I need to confirm that `reserve()` does what passing the `IdentityCollection.a` placeholder did. The loop-detection message, the -1 sentinel and the field order stay the same, including the ints in second and seventh position. Image and Theme need the same treatment, and new wrappers such as Gallery and Category should use these names from the start. A test should round-trip a Profile through a Parcel and check every field. It should also check that one Image shared by two Themes comes back as the same instance.